When a video is unfavourited, its name lookup entry is deleted even if the video is still in the recently watched list. The recents list then has no name to show for it. The recents list should keep working no matter what happens to favourites.

Today, when a video is unfavourited, the code removes the "t_vid_" + youtube_id preference whenever it is non-empty. The existing comment already admits the flaw: recent_vids also writes that entry, so dropping it on unfavourite can strand a recent item without its name. The fix is to skip the removal when the recent_vids string still contains the id. I'll use a plain contains() check on the stored string. Ids are joined with "---", and a substring match could in principle hit inside a longer id. The worst case there is that an unused entry survives, which does no harm.

The other half of the problem is on the recents side. When the very first recent entry is written, only recent_vids is stored and no name entry is written. That branch needs to write the t_vid_ name as well. The other branches of that code still need a look to confirm they already store the name. I also need to check whatever prunes recents, so the name entry is removed once the video is neither a favourite nor a recent.

A test should cover three cases: a video that is both favourite and recent keeps its name after being unfavourited; a video that is only a favourite loses its name; and the first recent entry ever has its name stored.